On the construction site detail screen, any plan date that comes back without a time part crashes the screen. Examples are a construction item whose planBegin is just "2024-03-05", or an overall planBegin or planFinished without a space. The dates should show whole in that case. A row with no date should also come up blank instead of showing a date left over from an earlier row.

Right now ConSiteDetailActivity trims each date with substring(0, indexOf(" ")). That covers the overall planBegin/planFinished label and each row's planBegin and actualFinished in onRenderView. When the value is non-empty but has no space, indexOf returns -1 and substring throws. So a date-only string from the backend takes the screen down. I'll switch each call to StringUtils.substringBefore(value, " "). That keeps the text before the first space and returns the whole string when there is no space, which is the behaviour we want. Wrapping the existing substring in a check on indexOf would also work, but it adds branches at four call sites for no gain. I'll also reword the comment next to the overall-date code, since it describes the throw.

Separately, onRenderView only sets tv_open_time and tv_complete_time when the value is non-empty. Recycled rows therefore keep stale text, so I'll add else branches that set "". In CompanyTest I'll give the Tiling item a date-only planBegin of "2024-03-05" and assert that "2024-03-05" appears alongside the existing texts. That pins down both the no-crash behaviour and the kept-whole display.